The button code no longer builds. The large-button size modifier still refers to the old `ButtonDimens` property names. `PrirovexConvexButton` also has no rendering for `ButtonSize.M`. Medium buttons should draw like small ones, and large buttons should keep their fixed size, so screens and previews compile and render again.

`withInnerPadding` gives a large button its fixed size from `ButtonDimens.buttonWidth` and `ButtonDimens.buttonHeight`. The dimensions object now calls these `width` and `height`, so only the references need to change. The size stays the same. In `PrirovexConvexButton`, the `when` over the button size sends `ButtonSize.S` to `PrirovexConvexPlainButton`. `M` is probably a newer enum entry with no branch of its own, which is likely what breaks the exhaustive `when`.

I could write a separate medium branch with its own dimensions, but nothing defines a medium size yet. Grouping `M` with `S` in the plain-button branch is the smallest fix, and it passes the same colours and modifier. The previews now call `PrirovexConvexButton` with `buttonType`, `buttonSize` and `enabled`, so those parameter names need checking against the signature. Any other callers still using `style`, `size` or `isEnabled` also need a look. A test or preview should show that `M` renders the plain button like `S`, and that `L` still gets the fixed width and height.